In the link-parse callback's onResponse, the parsed ItemLink result is held in a local variable with the generic name localObject. That name hides what the value is and makes the preview and draft logic harder to read. Give the variable a name that states its type and role. Behaviour must stay exactly the same.

Today onResponse calls the superclass handler first. Then, if the request builder is non-null and isSuccessful, and getData is a non-null ItemLink, it casts the data into a local named localObject. It copies the title, URL, image and type into activity.linkPreview, creates a TougaoDraft on activity.pendingDraft if there isn't one, and attaches the ItemLink to the draft. The logic is fine. The name localObject just says nothing about the value, and the else branch and the rest of the class are easier to follow with a descriptive name.

I'll rename it to itemLink, matching its type, and keep every use in step: the cast, the null check, the three preview setter calls and setItemLink. I'm not changing the control flow. The inner null check is redundant after the instanceof test, but removing it isn't part of this rename. The local is declared before the if and only assigned inside, so I need to confirm it isn't read after the block under the old name. No new tests are needed beyond confirming it compiles and that link previews and drafts still fill in as before.